When the end date falls before the start date by less than a year, the age calculator takes off an extra year. It shows "-1 year -1 month -16 day" and "-১" where no whole year lies between the dates. The year figure should read zero in this case.

Today the activity decrements `years` whenever `months < 0`, or `months == 0 && days < 0`, whatever the sign of `years`. For 10 March back to 25 January 2024 the period is -1 month -16 days, so `years` starts at 0 and the check pushes it to -1. That correction only makes sense when a positive year count comes with a negative month or day part. I'll guard it with `years > 0` rather than drop it, so forward spans keep their current behaviour. The same condition sits in two places in the activity and both need the guard.

The test should be renamed to say it counts back without an extra year. It should pin the English text "0 year -1 month -16 day" and the Bengali year "০". The day figure "-৪৫ দিন" stays as it is, which confirms that only the year figure moves.